In the search results adapter, the like/unlike handler stores the value it passes as the second argument to the like API calls in a local variable called `referrer`. That argument is the target type of the like, not a referrer. The name should match its meaning so the handler reads correctly, with no change in behaviour.

In the like handler, `SearchAdapter` first works out `hasLiked` and `postId` from the model, for example from a `TopicInfoModel`. It then calls `ApiClient.cancelOrder(postId, referrer)` if the item is already liked, or `ApiClient.getOrderDetail(postId, referrer)` if not. The local `referrer` starts as an empty string, and no branch of the model checks appears to assign it, so it reaches the API as "". Those ApiClient method names are unclear for a like toggle, but I am leaving them alone. The problem is only that `referrer` misdescribes the parameter, which is the type of the liked target.

I am renaming the local to `targetType` at its declaration and at both call sites. I am not adding a value for it in each model branch, because that would change what the server receives. The value stays the empty string, so requests should be identical. That needs a compile check and a quick look that no other code in the method still uses the old name. No new test is needed beyond confirming that like and unlike still send the same postId and an empty second argument.